The journey list's click handlers depend on a fragment listener class named MyJourneyFragment$1. That name is unclear and awkward to reference from other files. Readers cannot tell what it is from the name alone. The listener should have a clear, descriptive name. Every handler that casts the adapter's clickListener to it should refer to that name, so the code stays readable and maintainable. Behaviour must not change.

In this no-surgery booking handler, onClick logs the call-us analytics event through the adapter's viewModel. It then casts holder.adapter.clickListener to MyJourneyFragment$1 and uses that listener's fragment for two things: it calls requireContext and reads viewModel.getDisplayName to dial a number. The import, the local variable's declared type and the cast are the only places that name the listener class. The sibling handlers do the same through casts to call onMapClick, onPatientTypeSelected, openDischargeDocuments or to reach fragment. These include the appointment, surgery-suggested, discharge and consent-form handlers. Several of them also repeat the old class name in comments.

I am giving the listener type a meaningful name and updating each import, cast and comment to match. I am not reworking the casts into calls on the onJourneyItemClickListener interface. That is a larger change, and it would need the interface to expose fragment and the extra methods. Everything else should stay exactly the same. That includes the analytics call, requireContext still throwing IllegalStateException when the fragment is detached, and the number coming from getDisplayName. The files I have not looked at probably also name MyJourneyFragment$1, and they still need a search. The class's own declaration will need the rename too. Tests should check that the adapter's clickListener is an instance of the renamed type, so none of the casts can fail with ClassCastException. They should also check that tapping call-us still dials getDisplayName's value.